When clients connect to the hotspot, the seedling card's START intent still carries the texts from before they connected, so the card shows a stale state. After the phone cools down, the card also stays on the disabled high-temperature look. The card should show the current client state at START and refresh when the temperature drops.

In the TYPE_AP_SHOW_SEED branch, the controller sends the seeding intent to Pantanal straight away, then clears any pending MSG_OPENING. Nothing refreshes the card texts first, so the START payload reflects whatever was computed earlier, before clients joined. Calling updateCardTexts() just before sendSeedingIntentToPantanal makes the "wifi_ap_state" data match the connected state. I'm doing the refresh here rather than after sending, because the intent has to carry the fresh values. The test should check that the first START intent's "wifi_ap_state" equals the connected text.

The ContentObserver on the main looper only calls updateCard when CommonUtils.isPhoneTemperatureHigh is true. When the thermal flag goes back to normal, nothing runs, so the disabled switch image stays. I'll add an else branch that updates the seedling card from getSeedlingCard() when it isn't null. That way the observer refreshes the card on every thermal-flag change, and I'll reword the comment to say so.